Importing a backup archive fails or misbehaves when the zip contains a bare folder entry "att/" for the attachments directory. Such archives are common when zipped by standard tools. The folder entry should be ignored so that only real attachment files are restored.

The import loop reads zip entries and extracts anything whose name starts with "att/", contains no "..", and has its last slash at index 3. A directory entry named exactly "att/" passes all three checks. name.substring(4) is then the empty string, so the code tries to open a FileOutputStream on the temp directory itself. That probably throws, and the whole import aborts over an entry that carries no data.

The smallest fix is to also require name.length() > 4, so a non-empty file name follows the prefix. I prefer this to checking ZipEntry.isDirectory(): the length check is tied directly to the empty substring that causes the failure. Nested entries like "att/x/a.jpg" are still skipped by the slash-position rule. The comment needs updating to say the bare folder entry is skipped. A test should build an archive with an "att/" entry plus "att/a.jpg" and check that the import succeeds and restores only a.jpg.